In the session list, group chats get their name from the same generic peer-name lookup used for any non-user peer. Group rows should instead show the group's own display name, so people can recognise group conversations in the list.

In bind, the session's peer name comes from a nested conditional. A UserEntity goes through shownName. Any other non-null peer falls to PeerNames.getDisplayName(context, peer). A null peer shows the shake text for the notify session key and an empty string otherwise. The result is that groups get no treatment of their own. I want group rows to use GroupEntity's own getDisplayName2, which probably gives the name the group is meant to show. The unclear "2" suffix suggests there is another variant, so I should check what separates the two before relying on it.

The smallest fix is one more instanceof branch, placed before the PeerNames fallback, plus the GroupEntity import. Users and other peer types, and the null-peer paths, stay as they are. I'm not changing PeerNames itself, since other callers may depend on how it behaves now. I still need to check whether getDisplayName2 can return null or an empty string for a group that is not fully loaded; if it can, a fallback is needed. A test should check that a group session shows that name and that user and notify sessions show what they did before.